On this audio screen, track rows do not update their cache state when the audio cache service finishes a download, starts one, deletes a file or reports an error. The screen already has a receiver for cache broadcasts, but it does nothing and is never registered, and the screen never binds to the cache service. Other audio screens react to these events. This one should too, so rows show the correct cached or downloading state without leaving and reopening the screen.

Today onStart binds only the player service and registers the audio and playlist receivers. The cache service is not bound here, and AudioCacheServiceReceiver has an empty onReceive. It is also never registered, so LOADED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR broadcasts never reach this screen. The class already has cacheSyncTask, cacheConnection and cacheBound, and CacheSyncTask probably refreshes the rows' cache states. What is missing is the wiring: bind, listen, and start a sync when something changes.

I will follow the pattern the sibling screens use. In onStart I bind AudioCacheService when cacheBound is false and register the receiver once through localBroadcastManager. In onStop I unbind, reset cacheBound, unregister the receiver and null the field, so the next onStart registers it again. Every sibling screen builds the same six-action filter with the default category inline, and this screen would be the next copy. So I am moving the filter into a static getStatusFilter on AudioCacheService and switching all the screens to it. The action set and category stay the same. The receiver starts a new CacheSyncTask only when none exists or the previous one has FINISHED, so a burst of broadcasts does not stack up parallel syncs. I still need to check that cacheConnection sets cacheBound when the service connects.

A test should pin down four things. A DOWNLOADED or DELETED broadcast after onStart starts one sync. A second broadcast while that sync is still running does not start another. After onStop, no broadcast reaches the screen and the cache service is unbound. A later onStart registers the receiver and binds the service again.